The Task interface's method names do not say what the methods do. getId runs one loop step and returns a pause in milliseconds. isMembersOnly reports whether the task is finished. isTradeable is a flag the loop never reads. The names should describe these behaviours, so that readers and implementers stop being misled about each task's contract.

The Javadoc in the Task interface already states the real contract. getId returns the pause in milliseconds before the loop continues. isMembersOnly reports whether the task is done. isTradeable returns a per-task answer that the plugin's loop does not read. In GalsaTroTask6, getId runs doTaskLoop and returns ints[85]. isMembersOnly checks Fight Arena quest state against a varp stage. isTradeable returns ints[1] != 0. None of these names fit. I'll rename them to takeStep, isDone and isBlocking. Those names match the documentation without changing any method body. I prefer this over adding new methods next to the old ones, because that would leave two vocabularies.

This is a pure rename, so every implementer has to move together. That covers Task implementers such as BankingTask, the numbered GalsaTroTask classes and CombatTrainer. It also covers the ItemInfo implementers that carry the same @Override methods, such as GalsaTroBot, TrekMiningBot and ConstructionBot, so ItemInfo probably needs the same rename. The plugin loop's call sites need updating too. A compile of the whole project is the real check. A simple test should confirm that the isDone and takeStep results are unchanged for a task.